Calling addFootLoadingView on the WrapRecyclerView can end up with no usable loading footer. In the case where the footer list was already handed to the wrap adapter, the loading view may never have been inflated. The loading footer should show however the method is first reached.

addFootLoadingView has two branches. In the else branch, the one commented as the list already being used by the wrap adapter, it clears mFootViews and adds footLoadingView. The field comment says the view is only inflated on the first call that has an adapter present. So if this else branch runs before any inflation has happened, footLoadingView is still null and a null entry goes into mFootViews. The adapter would then probably fail or show nothing when it binds that footer. I still need to check which condition selects each branch.

The simplest fix keeps the lazy pattern the field already uses. In the else branch, I inflate list_foot_loading_layout with View.inflate only when footLoadingView is null, then add it. I could inflate eagerly in the constructors instead, but that costs an inflation for lists that never load more. It also means touching every constructor. The field comment needs updating so it says inflation happens on the first call, whatever the path. A test should reach this branch first and check that mFootViews holds a non-null view. It should also check that repeated calls reuse the same instance rather than inflating again.